The disposable-handle interface that every subscription type in the codebase extends goes by the unclear name `ei0`. It appears in fields, parameters, return types and generic arguments throughout activities, view models, repositories and Rx plumbing. Readers cannot tell what these handles are, so the base interface should have a descriptive name.

In this activity, `accountDisposable`, `pushDisposable` and `progressTimer` are declared as `ei0`. The local `subscribe` in `loadAccount` is typed the same way, yet all of them only ever have `dispose()` and `isDisposed()` called on them. Elsewhere, `SubscriptionHandle`, `RxDisposable`, `DisposeHandle` and `DisposableResource` all extend `ei0`. It is the shared base, but its name says nothing. I want a real interface named `BaseDisposable` that declares `dispose()` and `isDisposed()` and documents that calling dispose twice has no further effect. Every use of `ei0` then gets retyped to it. Adding another alias on top of `ei0` would leave the unclear name in circulation, so a straight rename is cleaner than a new subinterface.

This is a type-only change and nothing should behave differently. The import in this file changes to `unnamed.BaseDisposable`. The rename must reach the whole project at once: `AccessCardAction.onCommand` and its implementers, the `onSubscribe`-style callbacks, `DisposableContainer.add`, `RxInterop`, and the `AtomicReference<...>` generics in the observer classes, otherwise compilation breaks. A compile of the full project, plus a quick check that the account and push observers still dispose correctly, is enough to confirm nothing changed.